The GraphQL fragment adapters take their custom-scalar registry as the type xc.h_2, an unclear name. Apollo's own JsonReader overloads still require that type, so callers that hold Apollo's CustomScalarAdapters cannot hand it straight through. The adapters should accept Apollo's CustomScalarAdapters everywhere. The whole adapter layer should use the same type, so code passing it from Apollo lines up without conversions.

In this file, ProductAdapter5's companion has two readProduct overloads. One takes an e_2 reader. The other takes Apollo's JsonReader, wraps it with e_2.of and forwards to the first. Both type customScalarAdapters as xc.h_2. The Apollo-reader overload is what the RedeemableFragmentAdapter path calls, so that caller has to supply an h_2 even though it works with Apollo types. I am changing the parameter type in both overloads to com.apollographql.apollo.api.CustomScalarAdapters. I am also swapping the xc.h_2 import for that one, which leaves xc.a_2 and xc.c_2 as they are.

Changing only this file would break the calls that pass the registry on. The same change has to go through every adapter that passes it: ProductAdapter2, NodesAdapter, PaymentAccountAdapter, CartAdapter, CartAdapter2 and the rest. That includes the overridden b and a methods of a_2. So a_2's own signature probably has to accept CustomScalarAdapters too, and I still need to check that. The same goes for c_2's adapters, which take the registry, but not e_2.of, which takes only the reader. The read logic stays exactly as it is: fields missing from the response stay null, and a repeated key keeps its last value. A test should feed a DealFragment object through the JsonReader overload with an ordinary CustomScalarAdapters and check that the fields come out the same as before.